The GUI helper class no longer builds against the rest of the game. The screens, shop and outro code now refer to the shared types and globals as c_TButton, c_TRGB, c_TTxtFile, c_Image, TAngelFont, c_TGui and GameGlobals.g__lang. They also call the helpers as GuiHelpers.g_loadTxtFile, g_readTxtData, g_textButton, g_loadGui and g_loadgui2, and read the frame delta as GuiHelpers.g_delta. The helper class still uses the old names, so none of this resolves. The helpers should match those names exactly and behave as they do now, including text-file caching, button construction and the delta update, so the project compiles again.

Right now the helper class is written against an older set of names. It builds RgbColor, TxtFile, Button and GuiManager objects. It loads images with Image.defaultFlags, takes AngelFont parameters and substitutes #LANG# using GameGlobals.lang. It also stores the frame delta in a static field called delta. Meanwhile the code around it, such as the shop, the main menu and the outro, has moved to c_Image, TAngelFont, bb_graphics.g_LoadImage, c_Image.m_DefaultFlags and GameGlobals.g__lang. Those files already call GuiHelpers.g_loadTxtFile and GuiHelpers.g_readTxtData. So the mismatch is purely about names, and it runs in both directions: the helpers reference types that no longer exist under those names, and callers reference helper methods that don't exist yet.

I'm going to rename in place rather than add adapters. Java has no type aliases, so keeping RgbColor next to c_TRGB would mean two parallel classes. Keeping both delta and g_delta would be worse. deltaUpdate writes only one of them, and any reader of the other would quietly see a stale value. Thin forwarding methods for the old helper names would work, but they would double the public surface for no real benefit.

Only the identifiers the callers need change. loadTxtFile becomes g_loadTxtFile, readTxtData becomes g_readTxtData, textButton becomes g_textButton and loadGui becomes g_loadGui. loadGui2 becomes g_loadgui2 with a lowercase "gui", because callers have to match that spelling exactly. It is unclear why it differs from g_loadGui, but I'll keep it as callers expect. Other methods such as createRgb, button, fStepButton, blendButton, the specTextButton variants and createText keep their names, and only their return and parameter types change. createText still returns Text, and buttonClass, textClass and deltaTime keep their names. PackedTexture.load in specTextButton3tex stays as it is.

Behaviour has to stay identical. The text cache key is still the URL after #LANG# is replaced with the current language, so each language is cached separately. A repeated request for the same resolved URL still returns the same cached object. Lines are still split on newline, so g_readTxtData(file, n) maps to getLine(n) as before. The cache-clearing routine still walks the loaded list and removes every entry. The image buttons still load with one frame and the default flags, then mid-handle the image. deltaUpdate still returns 0 after refreshing the shared value. I'll also update the comments that name TxtFile or GuiHelpers.delta so they point at the new names.

Beyond this class, every place that reads GuiHelpers.delta, or calls loadGui, loadGui2, textButton, loadTxtFile or readTxtData under the old names, has to switch. The shown screens already use the new names, but the rest of the project still needs a search. I also need to check that c_TButton, c_TRGB, c_TTxtFile and c_TGui provide the fields and methods used here: init, countDims, load, loaded, url, texts, str and getLine. I should confirm that c_TTxtFile.loaded has the same enumerator and removal API that TxtFile.loaded had.

The first check is that the project compiles. After that, tests should pin down a few things. Two g_loadTxtFile calls with the same URL and language return the same instance. The same #LANG# URL under two languages gives two distinct entries. After the cache is cleared, a new call produces a fresh object. g_readTxtData returns the expected line by index. After deltaUpdate, GuiHelpers.g_delta equals deltaTime.currDelta(). A button made by button() has its image mid-handled and has category buttonClass.